ItemSelectAdapter still imports its click listeners from the old bare `click` package, while the project's listeners now sit under the `app.click*` packages. These imports need to point at the current classes, so the adapter builds and its row and button taps keep working.

Right now ItemSelectAdapter takes AdapterClickListener and CallbackClickListener from the bare `click` package. When a callback is set, bind attaches a callback listener to mMpoke with position and code 0, and an adapter listener to itemView with position and code 1. Neighbouring classes are moving off the bare `click`/`clicks` packages onto `app.click`/`app.click2`, so this adapter probably references classes that are being relocated. In `app.click2`, AdapterClickListener keeps its name, and the callback variant appears as CallbackClickListener5.

My fix is to switch both imports to `app.click2` and construct CallbackClickListener5 with the same (callback, position, 0) arguments. I don't want to change what gets dispatched, only where the classes come from. I still need to check that CallbackClickListener5 accepts that constructor signature and routes code 0 the same way the old class did. A test should check that tapping mMpoke reports position and 0 to the callback, that tapping the row reports position and 1, and that no listeners are attached when callback is null.